SVG images can't be served today. A catalog record of type SVG fails, and so does an svg{...} layer source embedded in another request, because the IPP layer factory rejects SVG layers outright. We want SVG documents rasterized on the image server at the requested wid/hei, or at the document's own size when neither is given, and at the record's print resolution. They should then composite like any other layer.

Right now createSvgLayer in IppLayerFactory just throws UnsupportedOperationException("SVG layers"). Whatever generates openSvg code for an SVG record or an svg{} layer therefore dies once the sleng engine asks this factory for the layer. The signature already carries everything the image server needs: the target width and height, an svgId, the raw document bytes, and the x/y scale. So I plan to mirror how the other layers are opened. I'll build an anchor from svgId through ImageAnchorFactory.toIppImageAnchor(svgId, false) and pass the document as an IppPropByteArray under IppPropId.SvgDocument. XDim and YDim are the width and height, rounded up with Math.ceil to integers. The scales go in as XDpi and YDpi doubles. I'll open it with imageServer.openImage and wrap the result with createLayer. A 0 width or height has to mean "use the document's size". That is a server-side convention, so I'll document it rather than substitute a size here.

The new imports are IppPropByteArray and IppPropInt. I still need to check that the image server actually honours the SvgDocument prop. I also want to confirm that the anchor id is all it keys caching on, probably. A test should pin down both paths. A direct SVG record request with only wid should scale the height proportionally. An svg{vector/logo?wid=...&hei=...} layer should composite at its position, with the expected pixel colours in each half of the drawing.